In the Singleton class, the private fields carry a "var_" prefix that fits no other naming in the class. The doc comment on setRespuestaLogin says the stored object is only the last login response, which is probably misleading now that saved-order responses are stored there too. The names and the comment should be cleaned up so readers aren't misled.

Singleton keeps two private fields with a "var_" prefix, var_servidor and var_lista_reproduccion. The rest of the class uses public fields such as idvendedor, SERVER_IP and ARTICULOSLIMITE, so the prefix stands out. var_lista_reproduccion is read through getListaReproduccion and written through setRespuestaLogin. The comment on that setter says the value is the last successful login. Probably other code also passes each saved order's response through it, so getListaReproduccion returns the most recent of all those responses. I'm renaming the fields to servidor and listaReproduccion and rewriting the comment to say that.

Both fields are private, so the rename stays inside this class, though getServidor and any setter that reads var_servidor still need a look. I'm leaving the public getters and setRespuestaLogin alone because callers use those names and behaviour doesn't change. Splitting the setter into a login setter and an order setter would be clearer, but that belongs to callers. A test should check that getListaReproduccion returns exactly the object passed in the most recent setRespuestaLogin call.